A wolf's straight shot that hits the player should damage once and then leave the screen's effect list. Likewise, a radial burst should be marked finished once its last shard has ended, including shards that stop in a wall. Today a shard that ends by hitting something may never count toward finishing the effect, so such effects can linger. The combat tests also need to pin this down, and the thrown-back case should check a projectile that reaches only the wolf's feet: inside the wolf's own box but below a player-height box.

In SpriteEffect, a particle counts toward completion only when the update loop finds it with width at or below zero. It then increments deadCount and, once deadCount reaches the particle array's length, sets done. Two other paths end a particle by nulling its slot on the spot: a shard entering a blocked tile, and the straight shot consumed when it hits. A nulled slot never reaches the width test. So the effect probably never counts it, never sets done, and is never dropped from GameScreen's effects. There is a second flaw: a dead particle that is not the last is left in place and can be counted again on later ticks, which could set done too early.

I would make both ending paths set the particle's width to 0 rather than null it. The width check then counts it on the next tick and nulls it as it counts, so each particle counts exactly once and the last one's resources can still be collected. Nulling directly and decrementing the total would also work. But it would spread the completion logic over three places, while the width path is already the single point where a particle is declared dead. While I'm in this file, the last entry of sinTable repeats 500 where the symmetric value is 258, so I'd fix that too.

The test file needs a new case for this. The wolf's shot setup is already written inline in the death test, so I'd pull it into a small helper. The helper places the wolf 40 pixels from the player in its row, sets actionState 0 and direction 4, builds the SpriteEffect and adds it to effects. The death test then reuses it. The new test ticks up to 20 times while the shot is still in effects. It asserts that the player's bar dropped and that the shot is gone. Next it builds a radial burst (kind 11) and calls update up to 200 times until done. It asserts done, and that every slot of particles is null, which catches both a shard that was never counted and a slot left holding a dead particle. The shards start a tick apart and some end in walls, so this exercises the blocked-tile path too.

I also want to tighten the thrown-back case. Right now the wolf sits at the player's posX, so the projectile would pass or hit regardless of box height. Moving it 26 to the left means the projectile reaches only the wolf's feet: within the wolf's own 24-high box, but outside a 32-high box like the player's. That way the pass-through assertion really depends on the wolf's own box being used. I'll need a static import of assertNull for the new checks.

Nearby, Monster has a few fixes that probably belong in the same pass. The stateA == 8 check for attackRange runs before stateA is read, so it sees a stale value and should follow the read. curState is set before the energy check, so a refused state still overwrites the running one. And a stray else around resultB needs a look.